On Android 11 and later, the custom video view keeps asking for WRITE_EXTERNAL_STORAGE. Scoped storage never grants that permission, so the view can get stuck on a request that cannot succeed and the clip is never handled. The cache gets written without this permission anyway. The view should stop depending on it on those versions.

In MyCustomVideoView, the permission check reads the WRITE_EXTERNAL_STORAGE status. If it is not granted, the check adds it to listPermissionsNeeded. From Android 11 (API R) on, scoped storage never grants this permission, so the list is never empty and the check keeps failing. The video cache is written without this grant, so the request is pointless on those versions. My fix is to add the storage permission to the list only when Build.VERSION.SDK_INT is below R. Below R the behaviour stays as it is. I also need to import android.os.Build.

I could drop the storage check altogether, but older releases still need the grant, so a version gate is the right choice. MyVideoView and BaseActivity's checkStoragePermissions do the same check and need the same gate. A test should deny WRITE_EXTERNAL_STORAGE and confirm the clip is still fetched into the cache folder. A second test should confirm the play button still opens the player.